The Terminator server skeleton cannot dispatch anything. Its repository type id and both operation signature entries are empty strings. Remote calls to the Terminator's operations are never matched, and `_ids()` reports a blank interface id. The skeleton should advertise the proper id and recognise both operations.

Right now `_TerminatorImplBase` builds `_type_ids` from a single `decode("")` and builds the `signatures` array in the dispatch method from two `decode("")` entries. `_ids()` therefore returns one empty id. The dispatcher takes `_request.op_name()` and binary-searches an array of two empty strings, so no real operation name can match. The structure is fine. Only the string contents are missing. I'll fill each `decode(...)` call with the matching encoded literal and leave the surrounding code, and the use of `decode` itself, as they are. That keeps this class consistent with how the rest of the generated code stores its strings.

The binary search only works if the decoded `signatures` entries are in sorted order. I need to check that the order I supply matches what the search and the case indices after it expect. The same id and operation names probably appear in the matching stub and helper, so those need a look for consistency. A test should call each of the two operations through the skeleton and confirm each one reaches its own handler. It should also confirm that an unknown operation name is still rejected and that `_ids()` returns a non-empty id.